When the home image data includes a "project_use_intro" entry with no link URL, the home screen crashes. It should instead save an empty value and keep the project service-guide text hidden, so one incomplete entry doesn't take down the whole screen.

In HomeImgObserver, the "project_use_intro" branch writes it.link_url!! into shared preferences before it checks whether the link is empty. A null link_url therefore throws at the !! assertion. That means the later isNullOrEmpty guard never runs, even though it is there to hide tv_service_guide_project in exactly that case. My fix is to write it.link_url ?: "" so a missing link is stored as an empty string, and then let the existing check decide visibility. I could move the write inside the non-empty branch instead, but then an old, stale URL would stay in preferences. Storing "" clears it, which is probably what whatever reads this key expects.

The "customer_contract_use_intro" branch just above also uses link_url!!, so it can probably crash the same way; it still needs a look. A test should feed a project_use_intro item with a null link_url and confirm three things: there is no exception, the stored value is "", and tv_service_guide_project stays hidden.